InputModeHolder imports Compose's InputModeManager under the alias InputModeController and implements it under that name. Readers and search tools therefore miss that the class is an InputModeManager. The real type name should be used throughout, with no change in behaviour.

Today the file imports androidx.compose.ui.input.InputModeManager with an `as InputModeController` alias, and InputModeHolder's supertype is written as InputModeController. The alias hides the real Compose interface. Anyone grepping for InputModeManager implementations will not find this class, and the made-up name suggests a local type that does not exist. The fix is to drop the alias, import InputModeManager plainly, and name it as the supertype. I could keep the alias and only document it, but that would still leave search broken. Implemented members, the MutableState-backed inputModeState and the validator are untouched, so recomposition after setInputMode behaves the same.

Other files probably reference InputModeController through their own imports or aliases, and I need to check them and align them too. No runtime change is expected, so existing tests should pass unchanged. A compile check is the real guard here.